On the bed list screen reached through manual connect, tapping rescan while Bluetooth is off can leave the screen stuck. The rescan button can stay disabled or the loading spinner can keep spinning, so the user cannot try again after turning Bluetooth back on. Each rescan tap that cannot start a scan should give the button back and hide the loading indicator. Once Bluetooth is on again, a rescan should find beds normally.

The flow goes from SelectConnectModelActivity_ through btn_create_new_bed and tv_manual to the list screen, and after a short wait the recyclerView shows the bed's serial and a Connect entry. When rescan (iv_rescan) is tapped, the screen probably disables the button and shows pb_loading until a scan result or timeout comes back. With the adapter disabled no scan ever starts, so nothing probably restores the button, and a second tap either does nothing or leaves state half set. I still need to confirm which of the two happens.

I want this pinned down as a regression test in ConnectBedTest, using the existing helpers. I place a BedStandIn, reach the list, then turn Bluetooth off through the Robolectric shadow of the default adapter. I tap rescan twice, running the looper for 500 ms after each tap, and assert that iv_rescan is enabled and pb_loading is GONE. Two taps matter because the first might work and only a repeat expose stale state. After that I re-enable the adapter, tap once more, and assert the list again shows the same bed. That proves the failed attempts left nothing behind that blocks a real scan.